The news alert subscription service has no provider in the network module, so the app cannot inject it. Its API returns RxJava 1 observables, and the shared Retrofit instance only adapts RxJava 2 types. The service should be available through dependency injection with working RxJava 1 calls.

Right now the module builds a single Retrofit with the Gson converter and an RxJava 2 call adapter factory, and everything else is created from that instance. NewsNotificationService declares RxJava 1 return types. If I create it straight from the shared Retrofit, it has no adapter for those types and will probably fail at runtime. I could add the RxJava 1 factory to the shared builder, but then every existing service would carry an extra adapter it never uses. A cleaner option is to call newBuilder() on the injected Retrofit, add RxJavaCallAdapterFactory.create(), and create the service from that. The copy keeps the base configuration, including the converter and the RxJava 2 factory, and the shared instance itself stays as it is.

The RxJava 1 retrofit adapter artifact probably needs to be a dependency, so I'll check the Gradle setup. I also need to confirm the new provider is picked up the same way as the module's other provider methods. A test should build the service and check that a call returning an RxJava 1 Observable works.